Our one-argument callbacks implement a scattered set of look-alike `ClickAction` interfaces, each in a different package. Kotlin lambdas and Java callers can't pass them to each other directly. Every one-argument callback, `ResultAction` included, should be a plain Kotlin one-argument function type so they interoperate everywhere.

`ResultAction` currently implements `functions.ClickAction`. It holds a `kind` and a `SignUpViewModel` owner, and its `invoke(Object)` casts the argument to String without using it. It then asks the view model to re-check whether submit is enabled. Elsewhere in the project the same single-method shape lives under `callback`, `callbacks`, `action`, `actions`, `app.detail` and `app.listener`. Those copies are interchangeable in spirit but not in type. I'll point everything at `kotlin.jvm.functions.Function1` instead of picking one of the local `ClickAction`s as canonical. It already has exactly the `invoke(Object)` signature, so this class's body needs no change beyond the import, the implements clause and the `@Override` comment. Kotlin lambdas also satisfy it with no adapter.

From Java I implement the raw `Function1`, which matches the untyped `invoke(Object)` returning `Object`. Kotlin files alias `Function1` as `ClickAction` and now have to spell out both type parameters. Examples are `<Any, Any?>` and `<ReviewMeta?, Unit>`, and the `R` return in `DataBindingTrigger.c`. Methods such as `QuerySource.collect` and `OfflineViewModel.refreshEpubs` must switch their parameter types too. Otherwise callers break. A test should pin down that `ResultAction.invoke` with a String still triggers the submit re-check, and that a non-String still throws on the cast.